The file-size formatting helper in FileSizeUtil has a misspelled, capitalised name, FormetFileSize, and callers across the file adapters use it. That name breaks Java naming conventions and is hard to find or type. The same is true of several local variables with snake_case or meaningless names, such as file_image, s, parse and decode. The helper should have a correctly spelled lower-camel-case name that all callers use. The adapters and activities should read cleanly. Displayed sizes, icons and delete behaviour must stay exactly as they are.

In this adapter's convert method the size text comes from FileSizeUtil.FormetFileSize(item.fileSize). The icon is then picked by case-sensitive suffix checks on item.fileName. A zip file gets the zip drawable, doc and docx share the docx icon, and xls and xlsx share the xlsx icon. Anything else falls back to R.color.colorLine. The result is stored in a local named file_image, which comes from an explicitly cast helper.getView call. Nothing here is broken. The problem is readability and convention.

I'll rename both FormetFileSize overloads in FileSizeUtil to formatFileSize: the public long-to-String one and the private (long, int) one that returns a double. Because it is a rename rather than a deprecated alias, every caller has to change together. That means this adapter, FileAudioAdapter, FileVideoAdapter, and the two internal call sites in FileSizeUtil. Any other callers in the project still need a search, or the build breaks. Here I'll also rename file_image to fileImage and drop the cast, since getView is probably generic and infers ImageView. The suffix chain stays untouched, so case sensitivity and the placeholder fallback are unchanged. In the activities I'll remove unused locals like the filePath string in the delete handlers and the unused msg.what read. I'll also give the Uri and path variables plain names.

No behaviour should change. A test should confirm that formatFileSize(1536) still gives "1.50KB", that 0 gives "0B", and that the icon chosen for each suffix is the same as before.